On the "excellent" video search screen, results can come back out of order. If the user searches again or pages while an earlier request is still pending, a slow earlier reply can overwrite or mix into the newer results. Only the reply to the most recent request should update the list, so the list shows what the user last asked for.

Right now `requestData` sets `loading`, builds a map that includes the current page and the keyword from `edt_keyword`, and passes the shared `mHandler` to `OkhttpRequest.postInit`. Every reply, however old, reaches `mHandler` and gets parsed into the list. Nothing ties a reply to the request that produced it. A stale response from an earlier keyword or page can land after a newer one and replace or append the wrong data.

I'll keep a counter field, `requestSeq`. Each call increments it and captures the value. I'll pass a small per-request Handler that forwards to `mHandler.handleMessage` only when its captured sequence still equals the current one. That drops late replies without touching the parsing logic or the `loading` and `page` bookkeeping in `mHandler`. Trying to cancel in-flight OkHttp calls would need changes in `OkhttpRequest`, which I'd rather not depend on.

One edge case: a dropped stale reply never clears `loading`. That is fine, because the newer request's reply will clear it. A test should fire two searches, deliver the first reply last, and confirm the list reflects only the second.